Several static click-handler helpers have vague or mechanical names. Examples are PaymentStepFragment.onActivityViewClick, AddVehicleFragment.dismissDialogStatic, onPositiveClickStatic and onInfoIconClickDispatch, and BillingAddressStepFragment.handleNavigationClick. None of these says which control it handles. They should be renamed to describe the actual click, so the dispatcher switches read clearly.

In ActivityViewClickDispatcher, type 1 calls PaymentStepFragment.onActivityViewClick. That companion helper only forwards to fragment.setOnDirectDebitButtonClick(activity). The name describes where the click comes from rather than what it does, so a reader of the dispatcher switch cannot tell which button this is. I am renaming it onDirectDebitButtonClick to match its body, and keeping the same parameter order (fragment, activity, view). Type 0 and the default case keep the same targets.

The helper is @JvmStatic and called from Java. Nothing keeps the old name working, so every call site has to move in the same change. In this sweep I also rename the AddVehicleFragment helpers: dismissDialogStatic becomes onDismissClick, onPositiveClickStatic becomes onPositiveClick, and onInfoIconClickDispatch becomes onInfoIconClick. BillingAddressStepFragment.handleNavigationClick becomes onSaveButtonClick, and its doc comment already calls it the save button. Their dispatchers get updated with them. Behaviour does not change, so a build that compiles is the main check. A test could click the direct-debit button and assert that setOnDirectDebitButtonClick still runs.